The block that saves the loop-video setting is hard to read and maintain. Its parent class, its interface, its continuation parameters and its preferences object all go by short names whose meaning is unclear. Its write is a call to a bare method `e`. Anyone checking how the flag is stored has to guess what each type is. The class should read in terms of the standard coroutine and DataStore preferences types. It should behave exactly as today: store the given boolean under the loop-video key and finish with the unit value.

Today `StoreBooleanSetting` extends `Q1.i_2` and implements `W1.e_2`. It takes and returns `O1.d_2` as its continuation type, and casts its scope to `i1.b_2` before calling `prefs.e(SettingsStore2.loopVideoKey, Boolean.valueOf(this.enabled))`. The shape is that of a two-argument suspend lambda: `super(2, continuation)`, `create`, `invoke` and `invokeSuspend`. The scope is a mutable preferences object, and `e` acts as its setter. So I can name the types for what they are. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. It uses `Continuation` for the continuation, `MutablePreferences` for the scope, and `set` for the write. The `Object` generics keep the bridge-style `invoke(Object, Object)` signature intact.

I keep `K1.n_2.a` as the returned value and the `android.support.v4.media.session.b_2.V(obj)` call unchanged. I still need to check that `K1.n_2.a` can be assigned to `Unit`, because the local in `invoke` will be typed `Unit`. If it isn't the unit instance, that line won't compile. I also considered adding only comments or aliases, but using the real library types is clearer and lets the compiler check the casts. The sibling writers, `StoreLastTimer`, `StoreThemeId`, `StoreDailyLimit` and `SeedTrialStartDay`, follow the same pattern and should get the same treatment so the family stays consistent.

No edge cases change here. A primitive boolean always boxes to a non-null `Boolean`, and there is no clamping as there is in the integer writers. A test should pin down two things. First, running the block with `true` and then with `false` on a `MutablePreferences` leaves exactly that value under `loopVideoKey`. Second, `invoke` returns the unit value.